The like popup is started with the bare request code 333. The fragments that handle its result also match on a bare 333. Nothing ties these numbers together, so a typo or a change in one place silently breaks superlike result handling. The code the popup uses should be defined once, next to the popup, and every caller and receiver should use it.

In NavigationController, both branches that start LikePopupActivity, with and without a clicked view's Rect, pass the literal 333 to startActivityForResult. FullProfileFragment's onActivityResult matches a `when` branch on 333. MatcherFragment's onActivityResult checks `requestCode == 333` before reading "extra-superlike-action". The link between launcher and receivers exists only because the same number is typed in each place. The comment above the launch even has to explain what 333 means. I'll replace it with LikePopupActivity.REQUEST_CODE, owned by the popup. That puts the code with the screen it belongs to, rather than in the controller or in one of the fragments. The value must stay 333 so that behaviour does not change. I'll also add the LikePopupActivity import to both fragments and update the comment here.

Similar cleanups happen alongside this one. MatcherFragment's 801 becomes REQUEST_CODE_GALLERY, and MainActivity's 1242 becomes GuestlistScanFragment.MY_PERMISSIONS_REQUEST_CAMERA. The result codes 908 and 909 stay literal. I still need to search for any other 333 callers or handlers tied to the popup. A test should confirm that a RESULT_OK from the popup still reaches both fragments' superlike handling.